Many fields and methods in the game are named for something they don't do. The battle screen lives in a field called townState. The title menu is called loadingState. The battle's opponent is wildPet. The flag wildBattle is true only for script-started battles. The experience-reward calculation is called calcDamageAgainst. Shop item stock is read through a field named position. Variable lookup goes through getNamedEntry. This misleads anyone reading or testing the code. The names should say what each thing is, with behaviour unchanged, and the battle tests should still pass against the clearer names.

Today the battle test reaches into the game by names that contradict what they hold. battle() returns GameRunner.game.townState, which is typed BattleScreen. wild() reads a private field "wildPet" by reflection. result() goes through GameHelper.getNamedEntry("battleResult"). The tests even assert against BattleScreen.wildBattle while their messages say "a script battle". In BattleScreen the scripted start method sets wildBattle = true, and the encounter start sets it to false. So the name means the opposite of what a reader expects. The cause is simply poor naming spread across SimpleGame, BattleScreen, Hero, GameHelper and the item type behind GameData.shopItems.

I want names that match behaviour. townState becomes battleState, and loadingState becomes menuState, since the game-over page returns to the title menu. wildPet becomes enemyPet. wildBattle becomes scriptBattle, so true now reads correctly for script battles and false for map encounters. The two start methods get matching names: startScriptBattle and startEncounterBattle. getNamedEntry becomes getVariable, because it resolves entries in GameData.variables. The shop item field position becomes count, since the tests check it going from 1 to 2 after a purchase and rising by one per drop. calcDamageAgainst becomes calcExpReward, because the test computes the exp share from it and it scales with the level gap.

I could keep the old names and add comments or alias fields instead. Aliases would duplicate state, and the tests read private fields by string name through GameRunner.get. A straight rename is cleaner. The catch is that reflective strings like "enemyPet" and "activeIndex" are not checked by the compiler. Every string passed to GameRunner.get must match the new field names exactly, or the test fails at run time instead of compile time.

The rename has to reach every user. SimpleGame's other fields get clearer names too: petMenuState, gameSaver, shopState, sceneState, the wipe rectangle as left/top/right/bottom, and the tutorial and intro statics. SaveLoadTest uses shopItems[i].count, getVariable and menuState. MonsterData.flags becomes encountered. GameCanvas.debugMode becomes popupOpen. Any script handler that calls the old start methods, save code that serialises item counts, and menu screens that reference loadingState or pauseState all probably need updating. I still need to check each caller across the project.

One edge case is meaning, not spelling. scriptBattle keeps the same truth values as wildBattle did: true in the script-started path, false in the encounter path. So the assertions still hold, with assertFalse after a random encounter and assertTrue after a script trigger. canEscape, winnable and the "cannot use this function" check for non-winnable script battles all stay as they are. The exp formula stays as it is, and the 12, 13 and 1 expectations remain valid.

The tests should pin down a few things. battle() is the same object the game switches to on an encounter, and enemyPet matches the map's roll and level. scriptBattle separates the two start paths. calcExpReward returns the documented values. Shop counts change on purchase and on drops. After game over, pressing 5 lands on menuState. Run unchanged apart from the names, these tests show that the rename kept behaviour identical.